A push notification that arrives without a url currently has no proper place to open when it is tapped. Such pushes, like a gas-outage notice, should open the notice/announcement page. Without that, users cannot reach the message from the notification.

Right now the receiver builds the tap intent from the message's url. The existing test confirms that a message carrying a route ends up with "/WorkApprove" as the path in the "data" extra, with the query id passed through. A message whose url is null probably leaves the route empty or has nothing sensible to open. The fix is a fallback in the message receiver: when no url is present, route to "/PubNotifition". That path is spelled the way the web side expects, so I keep it as-is and do not correct the spelling. It makes more sense to default there than to drop the notification, because notice-type pushes really belong on that page.

The test sends a second TYPE_NOTIFICATION broadcast with a null url and waits until two notifications are posted. It picks out the one whose EXTRA_TITLE is "停气通知", so it does not depend on the order they were posted in. Then it reads the saved intent of that notification's contentIntent and checks that the path in "data" is "/PubNotifition". The first notification's path has to stay "/WorkApprove".